In the exam timetable list, a row whose exam has no date, or a date that cannot be parsed, can show the date of another exam as the list scrolls and rows are reused. Such rows should show an empty date, so students do not read a wrong exam date.

In ExamTimeTableAdapter the bind code sets the max/bench marks text for every row. It only writes dateTV inside the branch where details.getDate() is non-null and DateTime.getDateTime with the "dd-MM-yyyy" pattern succeeds. When the date is null or fails to parse, dateTV keeps whatever the recycled view last showed, and that is probably another exam's date. I could add an else branch and a write in the catch block. Clearing dateTV to "" up front is simpler. It covers both the null path and the parse-failure path with one statement, and the success path still writes over it. I also need to update the comment above it, which says the field is left untouched.

The same recycling fault shows up in the month field of StudentSummaryDetailAdapter and the time span of TimeTableAdapter. Those get explicit empty-string else branches. A test should bind a row with a valid date, then rebind that same view to an item with a null date, and then to one with a date that cannot be parsed. Each time, it should check that dateTV reads empty.